In AmbaUtil, the field that holds a leftover, unparseable fragment of a device reply is named `tmp`. That name says nothing about its role. The callback puts this fragment in front of the next chunk so it can rebuild whole JSON objects, and it is easy to misread this state when debugging glued or cut-off replies. Give the field a name that says it holds an incomplete reply carried over to the next chunk. Update the doc comment and the inline comments to match. Behaviour must stay exactly the same.

The callback's getMessage keeps a String field, currently `tmp`. When it is non-empty, and the incoming result is neither "amba_connect_failed" nor "amba_send_failed" (the second check ignores case), the field is put in front of the result and then cleared. Later, any piece that fails `JSON.parseObject` is stored back into the field and skipped. If `isComplete` ends up false, the whole result goes into the field before returning. So the field is really the buffer for a partial reply that waits for the rest of its object. The name `tmp` hides that, and the callback's doc comment and the inline note about several failing pieces both refer to "tmp", which reads like a throwaway local.

I'm renaming it to `partialReply`. I'm not introducing a small buffer class or moving the logic elsewhere, because the need here is only readability and the reassembly rules should not move at all. A rename keeps every assignment and condition as it is. I'm also leaving unrelated oddities in the callback alone for this change. That includes the quirk that only the last failing piece in a chunk is kept.

Every reference has to change together: the declaration, the prepend-and-clear block, the three catch blocks that store the failed piece, and the `!isComplete` branch. Both comments that mention the field by name change too. The field is private, so I expect nothing outside the class to need edits, but I'll grep the project to be sure. Behaviour is meant to stay the same, so existing tests of fragment reassembly should pass unchanged. A good pin is a reply cut mid-object across two calls that is still dispatched once as a whole.